The long-link connection's authentication secret is built from a public key that the RSA helper reads. Nothing loads that key while the app starts up, so authentication can fail. The key should be ready from launch, before the long link connects.

At startup, `MainApplication` initialises `PreferenceManager`, `DataManager` and `PluginManager` with the application context. It then sets up cloud storage and creates the executors, before `InitHelper` and the later SDK setup run. `RSAUtils` is never given a context at any point in that sequence. Yet the long-link auth secret is made with the public key it reads. So the key is probably missing whenever the connection first asks for it.

I will add `RSAUtils.getInstance().init(this)` right after `PluginManager` and before the cloud storage adapter and executor creation. That way it runs before any work that might open the long link. I could instead have `RSAUtils` load the key lazily on first use, but `getInstance()` takes no context, so it cannot read anything by itself. An explicit init alongside the other context-based managers matches the existing pattern. The init runs synchronously on the main thread, so I still need to check whether reading the key there is cheap. A test should confirm that, once the application is created, `RSAUtils` holds its key before the first long-link authentication.